The daily reminder in MineActivity, and the custom title bar's attribute parsing, both rely on bare magic numbers: a hand-computed day length in milliseconds and hard-coded styleable indices. These are fragile and hard to read. Both should use named platform and resource values, with behaviour unchanged.

In MineActivity the time-picker callback builds a Calendar for the chosen hour and minute. If that time is already past, it moves the Calendar one day forward. It then calls alarmManager.setRepeating with RTC_WAKEUP and an interval of 24 * 60 * 60 * 1000. That product is exactly what AlarmManager.INTERVAL_DAY represents, so I will swap in the constant. The repeat timing stays the same, and the intent is now clear at a glance. The first trigger time and the PendingIntent stay as they are, and so does the success toast.

The same cleanup applies to SubTitleBar. Its initAttr switches on literal indices 0 through 5, which only work if the declare-styleable attribute order never changes. I will switch on the generated R.styleable.SubTitleBar_* constants instead. The comment that listed the index order then becomes redundant. A quick manual check should confirm that the reminder still fires daily and the title bar still shows its configured attributes.